Two static reporting methods in the calendar analytics reporter use misleading parameter names. In the important-day report the parameter is called `important1`, and in the selected-day event-count report it is called `mDayEventNum`, which reads like a member field. Both clash with the naming style used elsewhere and make the Javadoc unclear. Rename these parameters to describe what they hold and keep the doc comments in step. The reported strings, the dedup behaviour and all callers must stay exactly as they are.

`reportNewEditImportantDay(int way, int important1, int rept)` formats `important1` into the `importantType` field of its event string. `reportSelectDayEvents(int mDayEventNum, ...)` uses `mDayEventNum` in three places: the dedup check against `sSelectedDayEventNum`, the `number` field of the message, and the store back into `sSelectedDayEventNum`. The `m` prefix suggests an instance member, which is wrong for a parameter of a static method. The trailing `1` in `important1` says nothing about meaning. The obvious names are already in the code: the format key `importantType` and the Javadoc phrase for the event count. So I rename the parameters to `importantType` and `dayEventNum` and update the matching `@param` tags.

This is purely a rename of local names. Java callers pass arguments by position, so no call site needs to change. The method signatures and their types stay the same. I have to replace every use inside each method, especially all three uses of the count in `reportSelectDayEvents`. If I miss one, either it no longer compiles or, worse, it quietly refers to some other name. I leave the existing odd behaviour alone on purpose, since it is not mine to change in a rename: the dedup key uses the raw month while the message uses `month + 1`, and the pair is stored even when `reportE` drops the event.

To test this, I'd check that the output is unchanged. `reportNewEditImportantDay` should still produce `{saveType:..,importantType:..,lunarYearlyRepeat:..}` with the same values. A second `reportSelectDayEvents` call with the same date and count should still be skipped, and a changed count should still be reported with the month shifted by one.